In the feedback-service lookup in Session, the loop variable over the service-type responses is named servicetypeList even though it holds one entry, not a list. That makes the conversion code read misleadingly. Rename it so it reflects a single service type, with no change in behaviour.

In the success path of the service-type request, the code reads the body as a list of ServicetypeListResponse. It builds one FeedbackService per element, copying type_id into the id and type_desc into the description, and then hands the collected list to handler.onSuccess inside a GetFeedbackServiceResult. The loop variable is called servicetypeList, which suggests a collection. It is really a single response item, so anyone reading the field accesses has to stop and work out what they are looking at.

I'll rename the variable to serviceType and update its two uses in the setters. I'm leaving the response class name alone. Renaming a type would touch other places, and it may mirror a server payload name, so that would be a separate question. The variable is local to the loop, so nothing else has to change. A test would only need to confirm that the ids and descriptions are still mapped from each response entry as before.